In this file, `NavBackStackEntry` is imported under the alias `BackStackState`, and the same alias appears across the navigation code. The alias hides the real navigation type and makes the code harder to read and search. The file should use the plain library name so it matches the rest of the navigation code.

The file imports `androidx.navigation.NavBackStackEntry as BackStackState` and uses the alias in two places, both in the `5 ->` branch of `MultiCaseCoroutine`. That branch casts `owner` to `SeekableTransitionState<BackStackState>` and casts the second-to-last element of `entries.value` to `BackStackState` before calling `seekTo`. I want to import `NavBackStackEntry` directly and use that name in both spots. Because the alias is only a rename, the casts and the seek behaviour stay exactly as they are. The existing assumption that at least two entries exist also stays as it is.

The same alias is being dropped in the navigator and lifecycle files, together with small private wrappers around `markTransitionComplete` and `transitionsInProgress`. So after this, no file in the package should still refer to `BackStackState`, and I need to search for leftovers. A build that compiles is the main check. Any existing test that seeks to the previous entry should still pass unchanged.